The tests for session-ended events are wordier than they need to be. Long comments, a helper that collects a list of matching keys only to count it, and a hand-built list comparison for the event's type array make the file harder to scan than the neighbouring test classes. I want these tests shorter and in the same compact style as the others. They must still check the type arrays, the session id, the nested session type, and that the error sits under exactly one key that is the same every time. The aim is easier upkeep without losing any meaningful assertion.

Right now `actionFailedGivesSessionJsonWithContextTypesAndError` starts a session on the `Logger`, builds the `ActionFailed` JSON inside a try/finally that ends the session, and rebuilds the "type" array as a Kotlin list to compare it. The error check goes through `errorKeys`, which returns every key whose value is "the error". The test then asserts the list has size 1 and compares it against the list from a second call. The `ValidateInputRejected` test does much the same: it takes `.single()` of that list, checks the key has length 5, and compares it against a second call. The shadow for `AndroidCharacter.getMirror` carries a long KDoc and splits its two annotations over two lines.

Nothing is broken. The file is just more verbose than it needs to be. The test cannot read the key name for the error, so it has to find the key by its value. That part stays. What changes is the shape of the helper. If `errorKey` uses `single { ... }` instead of `filter`, the helper itself fails when zero or more than one key holds the error. The separate size-1 assertion then adds nothing. For the type array, comparing `getJSONArray("type").toString()` against a literal such as "[\"SessionEnded\",\"ActionFailed\"]" matches how the other assertions in this file already check types, so I use that form throughout.

I drop the try/finally and call `Logger.INSTANCE.endSession(id)` straight after building the JSON. If `toJSONObject` throws, the test already fails. Whether a session left open in that case could affect later tests in the same run still needs a look. In the `ValidateInputRejected` test, the length-5 check stays, but the second-call comparison goes. The `ActionFailed` test still covers "the key is computed the same way on every call" by comparing `errorKey` across two calls on the same session. The shadow only gets a one-line comment and merged annotations; `getMirror` still delegates to `UCharacter.getMirror`.

The tests should still pin down four things. The outer type arrays must be exact, including order. `sessionId` must equal the started id. The nested session type must be "[\"Session\",\"Command\"]" or "[\"Session\",\"ValidateInput\"]". The error must sit under exactly one key, stable across calls, and five characters long for `ValidateInputRejected`. Other test classes are being made terser in the same way, so no production code needs to change here.